The battery frame animator breaks when its frame resources are replaced by a shorter or empty set. If the current frame index falls outside the new array, or the array is empty, setting frames or starting the animation can crash. Both cases should be handled gracefully so swapping animations is reliable.

Right now, when frames are set, frameIds and lastFrame are replaced. Then, if imageView is non-null, it shows frameIds[currentFrame] straight away. currentFrame is left as it was, so moving from a longer array to a shorter one can leave it past the new lastFrame, and the lookup goes out of bounds. An empty array fails on any index, and lastFrame becomes -1. start() only checks paused before calling scheduleFrame(currentFrame), so it would also try to run a frame chain over nothing.

I reset currentFrame to 0 when it exceeds lastFrame. I prefer this to clamping it to lastFrame, which would jump to the final frame and then wrap immediately. I guard the immediate display with frameIds.length > 0. I also make start() refuse to leave the paused state when the array is empty. That way a later call with real frames can still start normally. Tests should cover shrinking from 5 frames to 2 while currentFrame is at 4, setting an empty array with a view attached, and calling start() after empty frames.